A report saved to a file and opened again does not come back whole. Its record selection formula, group selection formula and record sort fields are not carried through the stored report definition. The existing round-trip test misses this because it only converts the report to the v12 definition in memory and back. The saved-and-reopened copy is checked for summary information alone. Saving a report through the request handler and opening it again should return every part of the report, including selection and sorting, because otherwise a reopened report filters and orders its records differently.

The round-trip test currently checks the report in two separate ways. First it builds a ReportDocument2, runs a V12Converter with convertNewToOld, and calls openReportFile on a path in the temp directory. It then creates a fresh report with createSimpleReport, runs convertOldToNew into it, and compares describe of both reports. Second, it saves through ReportDocumentRequestHandler.handleSaveAsDataDocumentRequest and opens the file with ReportDocumentRequestHandler.open. On the reopened report it only asserts title, author and subject. The first half is the one that looks at every part, and it never goes through the definition's own write and read. So anything the stored definition drops cannot show up there.

That gap hides a real loss. ReportDocument4.write puts out the definition's record, then the field manager's records, then each area pair through writeToStream, and nothing after that. The read side mirrors it and ends with bindSummaries. The record and group selection formulas' texts and the sort fields are never written. A report saved to a file and opened again therefore probably comes back without its selection and sorting, even though the in-memory conversion keeps them.

I'll extend the stored definition instead of adding more in-memory checks. After the area pairs, write one record with startRecord(103, 1792, 0) holding the selection formula's text, the group selection formula's text and the count of sort fields, and close it with endRecord. Then each sort field writes itself with SortField2.writeTo. Reading mirrors this. expectRecord takes the same three numbers. setText goes on getSelectionFormula and getGroupSelectionFormula. readInt gives the count and endRecord closes the record. SortField2.readFrom then runs that many times. I put this at the end, after the area pairs and bindSummaries, so that a sort field that refers to a field or a group summary probably finds it already in place. Storing only the formula texts, rather than compiled forms, keeps the record small and lets the formulas be set up again from text. The write method's doc comment should also mention the new trailing part.

There are edge cases. An empty formula text has to survive writeString and readString unchanged. Zero sort fields must leave the loop empty on both sides. The count is read inside the record but used after endRecord, which is fine. Files written before this change end after the area pairs, so expectRecord would probably fail on them. Whether older files still need to open, and how the reader should treat a missing record, still needs a look. I also need to check that SortField2.writeTo and readFrom exist with these signatures and agree with each other.

In the test, I'll drop the in-memory half entirely. That means the ReportDocument2 and V12Converter calls, createSimpleReport, and the imports for ReportDocument2, ReportSaveLoader, DataSourceManagerFactory, PageFormattingManager and assertTrue all go. The test will compare describe(report) with describe(opened), where opened is the report reopened from orders.rpt, and still check the summary information. The class comment and the method name should say that the report goes through the saved file rather than the v12 definition in memory.

The test has to pin down that every part of ordersReport survives a real save and open: summary information, both parameters, formulas, the SQL expression, both groups, the field object and group total, both text objects, the second detail section, the record sort, and record and group selection. The comparison through describe should fail if either selection formula's text or a sort field, including its direction, is lost. That is exactly the gap the old test could not see.